When a docstore feed's fetch job runs and finds nothing newer to copy, the following load job should skip the import and report that no updated file was fetched. Today that skip depends on a hard-coded English fragment of the fetch job's return message. If the message wording or locale differs, the load never recognises the "nothing copied" case and re-imports the same file on every run. The load should recognise the fetch job's actual "no copying required" message. The feed import tests should cover the case where nothing new was fetched, so that future changes cannot silently break it.

CtgToDb looks up the last run of the feed's fetch job with ScheduleStatus.getLastRunByJobId and searches its return value for the literal "NO_DISPLAY_REQUIRED No copying required.". The comment above that check already says a wording change in the fetch job would make every run import again. FetchDocStore probably builds its return value from ctx.getMessage(ResourceList.DOCSTORE_INFO_NO_COPYING_REQUIRED), so any locale or resource text that differs from the literal defeats the check. I will match against that same resource message, resolved through the context, so the producer and the consumer share one source. Keeping a second literal, or matching a shorter substring, would drift again in the same way.

The fetch side also decides whether to copy at all by comparing two last-modified stamps. It currently reads them with getDatefromDateTimeWithSeconds. Those stamps are probably written with formatDateTimeWithSeconds, so I switch to parseDateTimeWithSeconds. That way a parse cannot come back null for stamps we wrote ourselves, which would force a copy every time and the "nothing new" path would never be reached. This still needs a check in the date context to confirm the two methods pair up.

The test runs the fetch a second time after a load and asserts that its return value equals the DOCSTORE_INFO_NO_COPYING_REQUIRED message. The test harness does not go through the scheduler, so I insert a Schedule for the feed's fetch job id and a COMPLETED ScheduleStatus carrying that return value. That gives getLastRunByJobId something to find. Then the load's return value must equal CATALOG_INFO_NO_UPDATED_FILE_FETCHED. This pins down both halves: the fetch really reports no copy, and the load recognises it by message rather than by hard-coded text. The following group-feed runs still exercise normal imports afterwards.